The action callbacks for a saved translation are named after the wrong actions. The copy icon calls a method named for deleting, the share icon calls one named for copying, the speaker calls one named for sharing, the favourite star calls one named for speaking, and row selection goes through a method named for favourites. Deleting a row goes through a method that calls itself an item move and takes an "action type" that is really the list size. The database helper for saving a favourite is also misspelled. Each callback should carry the name of what it does, and the buttons should keep behaving exactly as they do now.

In the history adapter every icon ends up in the right place, but only by accident of naming. ivCopy calls onDelete, and the fragments' onDelete copies to the clipboard. ivShare calls onCopy, which opens the share chooser. The speaker calls onShare with a Context, which runs text-to-speech. ivFavourite calls onSpeak, which flips isFavourite and persists it. Row clicks and the arrow tap in selection mode, long presses, notifySelected and notifyUnselected all call onFavouriteChanged, and that toggles isSelected. The interface's own comment says only sharing gets a Context, when really the speak action does. Anyone wiring a new button from these names would pick the wrong one.

I want to rename on both sides together: the TranslateActionListener methods, every call site in this adapter and in SpeakTranslateAdapter, and the overrides in HistoryFragment and HistoryFragment2. That way each call still reaches the same body. The code seems to invite a cheaper fix, which is to repoint the adapter call sites at the methods whose names look right. That would change behaviour, though. The copy icon would start sharing and the star would start toggling selection. Moving method bodies around between overrides is also riskier than renaming a signature. While I'm in the interface I'll reorder it and fix the Context comment.

The delete path needs the most care. The adapter passes history.size as the third argument. HistoryFragment names it actionType and HistoryFragment2 names it type, and both refresh the empty or select-all state only when it equals 1. The value compared is really the item count before removal, so calling it itemCount and checking itemCount == 1 keeps the logic the same while saying what it means. The case to keep right is deleting the only remaining row: the controls must still refresh. Deleting from a longer list should leave them alone. The misspelled setFavourietSpeak becomes setFavouriteSpeak, and any other callers of the old name probably need updating too, so I still need to look for them.

A test should tap each icon on a bound row and check which action happens: copy, share, speak, favourite toggle and delete. It should long-press to confirm selection mode turns on and the row toggles. It should also delete the last row of a one-item list and check that the empty-state or select-all update still runs.